The chat-style adapter for the box-making screen registers its two row layouts and picks which views to bind using the bare numbers 1 and 2. Nothing at the call site says which is the left row and which is the right. The item types should be named, so the layout registration and the binding switch obviously agree and stay in step with the entity that sets itemType.

Right now MakeBoxAdapter calls addItemType(1, R.layout.item_make_box_left) and addItemType(2, R.layout.item_make_box_right). The switch on item.itemType in the bind method then uses case 1 to fill left_tv and left_tips, and case 2 to fill right_tv and right_tips. The meaning of 1 and 2 lives only in the reader's head. The code that builds MakeBoxEntity values probably sets itemType with the same literals, so a mismatch anywhere would quietly show the wrong layout or skip binding. I want named constants LEFT and RIGHT on MakeBoxEntity itself, because the entity owns itemType and its producers can refer to the same names. A private copy in the adapter would leave the entity side still using magic numbers. The constants must be compile-time values, keeping 1 and 2, so they work as switch case labels and existing data keeps its meaning. The GiftDialog cleanup that uses PagerGridLayoutManager.HORIZONTAL is the same kind of change.

The places that build MakeBoxEntity still need a look, so they can move to the names too. Behaviour must not change. A simple check is that a LEFT item inflates the left layout with tips hidden when tips are empty, and the same for RIGHT.